The play-main block-check handler still builds its refreshed profile against the old UserProfile, which stored password, token, status, creation date and bank details. The app has moved to a model.UserProfile that holds verify status plus a postal address. It also now sends requests through a renamed request helper. This handler needs to match, so it compiles and keeps a correct, current profile in the session after the block check.

Today, when the block check succeeds, the callback copies the session user into a new UserProfile and swaps in the integer from "data". It imports that class from app.models. It passes fields in this order: id, name, mobile, email, the new value, verify, then password, token, status, createdAt, bankName, accountNumber and ifsc. After saving the profile it fires the version check through RequestBridge.send. The sibling handlers (PlayMainVerifyCallback, GametypeBlockCheckCallback, NewBettingGameTypeHandler) are all being moved to model.UserProfile, whose constructor takes email before mobile and then verify, plot, addressLane1, addressLane2, area, pincode, district and state. The drawer activity now reads verify and balance where it used to read status and wallet, and it calls RequestBridge.sendObjectRequest. I will follow that same shape here.

The easy slip is the argument order. Email and mobile are probably both Strings, so putting them back in the old order would still compile but would quietly swap the user's contact details. For that reason I keep the sibling order exactly, with the "data" value in the fifth slot, where the verify handler passes balance. The version request keeps its URL, its "2.2" parameter and its method argument of 1; only the call name changes. A test should check that a non-blocked response saves a profile whose balance equals "data" while email, mobile and the address fields are unchanged. It should also check that the version request is sent.